Several screens wire up their click handlers and observers through a local copy of `this` (for example a `thisInstance` variable) captured in lambdas, and some activities cast `findViewById` results to `Toolbar` before passing them to `setToolbar`. Both patterns are leftover noise: Java lambdas already capture the enclosing instance, and the casts add nothing. They clutter the code, trigger IDE warnings, and make readers wonder whether the indirection is needed for some subtle reason. The wanted outcome is the same behaviour with these redundant aliases and casts gone, so the code reads plainly and is easier to maintain.

In the PIN entry fragment, after initializing the `TableLayoutMaxHalfHeight`, the code stores `this` in a local `thisInstance` and registers eleven click listeners: ten for the digit buttons calling `thisInstance.onPinButton(v)` and one for the backspace button calling `thisInstance.onBackSpace(v)`. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so an unqualified `onPinButton(v)` inside the lambda already resolves to the fragment's method. The alias is pure redundancy, probably a habit from anonymous-class days, and dropping it changes nothing at runtime: the same fragment instance is captured either way, and `updateCode()` still runs right after.

The same pattern appears in the QR scan activity, both for the detector's `detectionStateData` and `resultData` observers and inside the `ResHandler` lists passed to `accountsLiveData().put`, including the one built inside the dialog's dismiss listener. That last case deserves care: the dismiss listener is itself a lambda, so `this` there is still the activity, and the nested lambdas calling `onSaveResult` and `onFinish` resolve to the activity too; `RH.live(this, ...)` keeps receiving the activity as before. In the about and app-PIN-setting activities, `setToolbar((Toolbar) findViewById(...))` can lose the cast because the generic `findViewById` infers the target type from `setToolbar`'s parameter, and then the `Toolbar` import becomes unused and should go. Any other files with the same idiom probably need the same treatment.

Rather than switching to a method reference like `this::onPinButton`, I keep the lambda shape and just drop the alias, which keeps the edit minimal and uniform across files. There is no behaviour to test beyond what exists; a check that each digit button still appends its digit and backspace still removes one, and that scanned accounts still save and finish, would confirm the cleanup is neutral.